The message-centre tests, like the notice, meeting and file box test classes, label their class comments and section dividers with "issue 13" and "job N" numbers. Those numbers mean nothing to someone reading the test code. The comments should describe each behaviour in plain words only.

MessageCentreJobsTest has a class Javadoc that ends its scope description with "(issue 13, jobs 16-17)". Its section dividers read "job 16: the message centre…" and "job 17: approve or reject…". The sibling classes NoticeJobsTest, MeetingJobsTest and FileBoxJobsTest do the same with jobs 1-4, 5-8 and 9-15. The words after the number already say what each section covers. The number only points to a tracker item, which a reader of the tests may not have and which ages badly once that item is closed or renumbered.

I will remove only the references. The parenthetical comes out of each class comment, and the "job N:" prefix comes off each divider, so "// ---- approve or reject leave and trip requests" stays as the section heading. I won't rename the classes away from "Jobs", because that is a wider change. I'm touching only comments, so no behaviour changes and no test changes are needed. Afterwards I still need to check the project for any other stray "issue 13" or "job N" mentions.